Test classes keep importing dialog-waiting, finish-waiting and request-counting helpers from one another, for example from NeighborTest, CardTest and CommunityTest. This couples unrelated tests and duplicates near-identical helpers. The shared waits should live in one common place so every test uses the same behaviour.

In this notice test, the deleted-notice case opens NoticeDetailActivity. It then calls NeighborTest.waitForDialog for the "此通知已被删除" text, clicks the OK button, and uses the statically imported NeighborTest.waitForFinish to wait for the detail screen to finish. Other tests do the same thing through CardTest.dialog and CommunityTest.dialogWith, and ChatTest reaches into NeighborTest.count. Every suite already extends ServerTest, so I'm moving these helpers into ServerTest as dialogWith and closes. Subclasses then call them without any cross-class imports.

The new dialogWith also requires the latest dialog to be showing. That tightens the old waitForDialog check, which only required the dialog to be non-null and contain the text, so a dismissed dialog could no longer match. closes takes varargs so one call can wait on several screens.

In this file I drop the waitForFinish import and swap the two calls. The clickRow, decor and clickInDialog imports stay. The test should still show that the dialog appears, OK is clicked, and the detail screen finishes.